In the bill list, when a child row has no image URL, its icon isn't cleared. Because list rows get recycled, that row keeps showing whatever icon the previous item in that view had. Rows without a URL should show no icon, so the list never displays an image that belongs to a different project.

Today the child-view code in BillExpandableAdapter calls HttpHelper.displayHalfWidthImage with the item's iconUrl only when groupUrl is non-empty. Otherwise it does nothing to childViewHolder.iconImage, and the comment there even says the view keeps what it already shows. Child views go through a view holder, so they are probably being reused. A row with an empty groupUrl therefore inherits the drawable from whatever item that view last displayed. The background is handled on both branches; the icon isn't. The smallest fix is an else branch that calls setImageDrawable(null). That mirrors how the loader sets the image and leaves no stale content. I could show a placeholder resource instead, but nothing here suggests one exists, and clearing matches the stated intent.

The check uses groupUrl, but the loader uses the item's iconUrl. That mismatch looks odd and probably deserves a separate look, but I'm leaving it alone. The existing comment needs updating to describe the clearing behaviour.

A test should scroll or rebind a recycled view. It should go from an item that has a URL to one whose groupUrl is empty, and then assert that iconImage has a null drawable.